Scanning a shop ticket's code with the scan icon in the "pay out retail tickets" dialog should open that ticket's details, ready to read. Right now this path is not covered, and there is no check that the player actually gets a usable details screen: the status could be hidden behind a loading panel that never goes away, or drawn in a colour that does not stand out from the background. For a winning ticket like RT-1001, the details should appear with its number and a clearly readable winner status, the same way a lost ticket scanned from My Bets is expected to behave.

The payout dialog test class so far covers confirming payouts through `confirmPayout` and checking balances and refusal toasts. Nothing exercises the scan icon, `payoutBinding.scanCodeView`, or what happens once the scanner returns a code. I want a test that walks the real path. The test taps the icon. It takes the intent from Robolectric's `nextStartedActivityForResult` and feeds back RESULT_OK with a "SCAN_RESULT" extra of "RT-1001", which is the winning shop ticket the fake backend already knows from the payout tests. Then it waits for the fragment tagged "TicketDetailsFragment" to appear.

The test has to pin down what the player actually sees, not just that a fragment exists. `status_value` must be shown and must hold `StringResolver.statusText("WINNER")`. The view's shown texts must include "#RT-1001". `ticket_overview_dialog`, which I take to be the loading panel, must not be shown over the details. `assertReads` must pass on the status, so its green has enough contrast on the light background. I look up the ids through the fully qualified app `R` class because this file's imported `R` probably resolves differently. This test runs with the default light setup. The My Bets test covers the other side: a night-mode, lost RT-2001 ticket shown in red, with the first match's home win in the preview.

Whatever makes these pass lives outside this test. That is probably in the scan-result handling, in how the details fragment clears its loading state, and in the status colours for each theme. Those still need a look. The wait condition should print the shown texts so any failure is easy to read. The test also needs the new imports for `Activity`, `Intent`, `TextView`, `TicketDetailsFragment`, `assertReads` and `shadowOf`.